In the plugin's main class, two local variables have misleading names. The index picked at random for the MOTD is called `RandomMessage`: it starts with a capital letter and suggests a message rather than a position. The loop variable in the message-list command is called `messageList`, although it holds a single entry. Rename both so the code reads clearly, without changing any behaviour.

In the ping handler, `generator.nextInt(list.size())` returns an index from 0 to size-1. That value goes into `int RandomMessage`, which is then used twice with `list.get`: once to set `newMessage` and once inside the long `setMotd` expression that fills `<online>`, `<maxonline>` and `<newline>` and translates the & codes. The name wrongly says the variable is a message, and the capital letter makes it look like a type. I will rename it to `randomIndex` and change both `list.get` calls to match. Those calls are the only uses in this method, so the compiler will report any I miss. I leave the `setMotd` call as it is, still calling `list.get` again instead of using `newMessage`. Tidying that would go beyond a rename.

In the command branch, `for(String messageList : list)` goes through the `motd-messages` entries one at a time and appends each to the StringBuilder. I will rename the variable to `message`, which says what it holds. Neither rename changes what the code does: the same index, the same list and the same appended text. Any test should only check that the MOTD still picks from the list with placeholders replaced, and that the listing output is unchanged.